The scroll-tracking fields in the fragment have names that say nothing about what they hold: loadCount, nextIndexCache, previousIndexCache, unusedCounterF and unusedCounterG. This makes the scroll listener, touch listener and message handler hard to follow. They should be renamed to describe their role (scroll positions, direction, bar offsets), with scroll and bar behaviour left exactly as it is.

Today the scroll listener measures arg1 as the positive distance between currentY and loadCount. It stores the direction, 1 for down and 2 for up, in previousIndexCache, and sends that value as arg2. It then copies currentY into nextIndexCache and from there into loadCount. The touch listener resets loadCount from nextIndexCache on ACTION_DOWN. The handler adds or subtracts the change on unusedCounterF and unusedCounterG and clamps them. None of these names matches the value held. loadCount is really the last scroll Y, nextIndexCache the current scroll Y, and the two counters are the bottom and top bar offsets.

I rename the fields on the fragment to lastScrollY, currentScrollY, scrollThreshold, bottomBarHeight and topBarHeight, and update every reference in all three listeners together. A missed reference would not compile. The logic stays the same. With no vertical change, arg1 stays 0 and the previous direction is reused. The clamps still use pendingScrollState and scrollDirection. I also update the comments to use the new names. A test should check that a sequence of scroll and touch events still produces the same arg1 and arg2 values, and the same clamped bar offsets, as before.